When a power of attorney is opened for editing, its lawyer is often not pre-selected in the lawyer dropdown. The selector fills its list in the background, so selecting by id before the list arrives finds nothing. Selecting a lawyer by id should work whether or not the list has loaded, without each caller working around the timing.

Right now `selectLawyerById` walks `lawyersList` comparing ids. If it finds no match, it clears the combo box and forgets the request. The lawyers are loaded asynchronously, and the success handler only appends them to `lawyersList`. So a call made before loading finishes is lost. The POA form works around this by adding a `ListChangeListener` to the combo's items that re-selects on every change. That listener leaks into each caller, fires on every list mutation, and keeps forcing the same id even after the user picks someone else.

I'd rather have the selector remember an unmatched id in a `pendingLawyerId` field and retry it from the load success handler after `addAll`. A null id or a successful match clears the pending value, so a later explicit choice isn't overridden. An id that still doesn't match after loading stays pending, but the success handler is the only place that retries it, so it does no harm. Once this is in place, I remove the listener from the POA form controller. A test should call `selectLawyerById` before the load completes and check that the lawyer is selected once the list arrives. A second test should check that calling it with null in between cancels the pending selection.